Two problems show up in the playlist screen. The orientation listener can be re-enabled by a delayed callback that fires after the activity has already gone into the background, so it keeps reacting to device rotation while the screen is not visible. Separately, when the "nothing happens" path in video navigation runs at the first item, the current video index can drop below zero. Both should stop: no rotation handling while paused, and the index never negative.

After a fullscreen toggle, a Runnable is posted to mHandler with a 3000 ms delay, and it calls orientationEventListener.enable() unconditionally. If the user leaves the activity within those three seconds, the callback still runs after onPause, so the listener comes back on while the activity is in the background. I could remove the pending callback in onPause, but the Runnable is anonymous and the same handler probably carries other work, so cancelling it cleanly is awkward. A simple paused flag, set true at the top of onPause and false in onResume after super, lets the Runnable skip enable() when the activity is paused. On resume, the listener is then enabled only by whatever onResume already does, and I still need to check that it actually does that.

In the "Nothing happens" branch, currentVideoIndex-- runs with no guard. At index 0 it becomes -1, which the later fullscreen and recycler code could then use as a position. Clamping with Math.max(0, ...) keeps it valid. Tests should cover two cases: pausing within the 3 s window leaves the listener disabled, and stepping back from index 0 leaves the index at 0.